On the water body update screen, leaving the water body name empty shows "कृपया गावाचे नाव निवडा" (select the village) instead of a message about the name. Also, after editing a row whose files are already on the server, a newly added row is saved without asking for its 7/12 extract or photos. Both should behave correctly.

Validation() joins two fields in its first check: an empty village or an empty edttxt_jalashayvgavachenav both dismiss the progress dialog and show the select-village toast. So a user who clears only the name is told to pick a village. I want that first check to depend only on txtview_selectvillage. A later check should then give "कृपया लघुजलाशयाचे नाव भरा", and the test expects that text, but I still need to confirm the later check exists.

The file check has a different cause. The 7/12 name is required only while IsSatbaraUploadFlag is 0. getJalashayPerticualrById sets the upload flags when a row is opened, and clearFeilds empties the file names and paths but leaves the flags alone. A row added after an edit therefore skips the file checks. I will reset all four flags to 0 in clearFeilds rather than at each place a new row starts. I will also fix the comment beside the check, and make the same reset in the two TJ step-two activities. Tests should cover three things. Clearing the name must show the name toast. After an update, adding a row without files must show "कृपया ७/१२ उतारा अपलोड करा" and store no row. In the TJ add flow, the second row's files must upload.